After a forced update finishes downloading, the installer is handed a plain file:// URI for the APK. On newer Android versions this fails, so users only get a toast with the file path and the update is never installed. The installer should open and be able to read the downloaded APK.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then starts the activity. Newer Android versions refuse to let a raw file path cross app boundaries this way, so startActivity throws. The catch block then falls back to toasting "安装包已下载：" and the absolute path. The fix is to hand out a content URI from androidx FileProvider, using the authority mContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. I keep the existing catch as the fallback.

The provider also has to be declared in the manifest with that authority, with a paths resource that covers the download directory. If the path is not covered, getUriForFile throws and we land in the toast again, so I still need to check where the file is saved. The androidx.core dependency probably needs checking too. In the test, I check that the data scheme is "content", that the grant-read flag is set, and that reading the URI through the ContentResolver returns the same 65536 bytes the server serves.